The response adapter for the news menu query redeclares every parsed field (`__typename`, `key`, `value`) as a suppressed, name-shadowing `val` before its null check, in each of the four parsing blocks. This adds noise and needs a `NAME_SHADOWING` warning suppression each time. The adapter should read the parsed locals directly. It must still report a missing required field through `missingField` and still pass non-null values to the constructor, with no change in parsing behaviour.

Each `fromJson`-style block reads the JSON into local variables, probably nullable `var`s assigned inside the read loop. It then copies each one into a same-named `val` under `@Suppress("NAME_SHADOWING")`, checks it for null, and calls `missingField(reader, ...)` when it is absent. The comment says the copy exists so the null check lets the value reach the constructor as non-null. That reasoning is not needed for plain local variables. Kotlin smart-casts a local `var` after a null check as long as nothing can reassign it in between, such as a capturing lambda. By the time of the checks the loop has finished assigning.

I am removing the shadowing declarations and their suppressions in all four blocks and leaving the null checks and `missingField` calls as they are. This only works if `missingField` returns `Nothing`, or otherwise never returns normally. That is probably the case, since the shadowing version relied on the same property for the smart cast. I should confirm it. The alternative would be `!!` or `checkNotNull` at the constructor call, but that would change the failure path away from `missingField` and its error message. I also need to check that none of these locals is captured by a lambda, because that would break the smart cast. The comment above the first block talks about "this shadowing copy", so its wording needs a look once the copy is gone.

The main check is that the adapter still compiles without casts. Tests should pin down two things. A response missing `__typename`, `key` or `value` should still fail through `missingField` with that field's name. A complete response should still build the same objects with the same values in every one of the four blocks.